The news reader gets its news from a different client and cache than the web search screen. Categories that one screen has already loaded are not reused by the other, and the reader cannot be pointed at another news server, such as a local mock during tests. All news screens should share one client and one in-process cache. The reader's ad banner should also go into the layout's frame container.

Today `NewsDetailsActivity` reads cached categories through `NewsCache.getCategories()` and fetches through `ApiClient.newsApi()`, both imported from `newsfeed`. `WebSearchActivity` uses `newsdata.NewsApi.getService()` and its own `NewsCache`. These are separate caches, so a successful load on one screen probably never reaches the other. Neither client takes a server address that a run or test can change.

I will put one `NewsApi` object and one `NewsCache` object in the reader's own package, so the activity needs no imports for them. `NewsApi` gets a settable `baseUrl`. Its `service` getter builds Retrofit on each access with a main-thread callback executor, because every caller updates views in `onResponse`. Building on each access means a test can set `baseUrl` before the screen opens. I could instead keep `ApiClient` and have it delegate, but that leaves two names for the same thing. So the reader calls `NewsApi.service` and `NewsCache.categories` directly, and web search moves to the same names.

The reader still goes to the network only when the cache is null or empty. The banner call should pass `binding.frameLayout` instead of `bannerContainer`; that name change in the binding still needs a look. A MockWebServer test should cover three things:
- With an empty cache, opening the reader sends one POST to the news path.
- With a preset cache, no request is sent.
- A load done in web search fills the cache that the reader then uses.